In the copywriting list, an item with no name, no stDesc and no content can show text that belongs to another item. This happens because rows are reused as the user scrolls. An item with nothing to display should show a blank text field.

The adapter's `decorator` sets `dataBinding.tvContent` using a priority order. It uses `data.name` first. If that is empty it uses `data.stDesc`. If that is also empty it uses `data.content`, rendered with `Html.fromHtml`. When all three are empty, none of the branches runs and nothing is written to the view. Binding objects like this are probably reused through a RecyclerView-style recycler, so the TextView keeps whatever text was bound to the previous row. That stale text then shows up under the wrong item.

The fix is a final else branch that sets an empty string, so every path through the chain assigns the text. I could clear the text before the chain instead, but that writes to the view twice in the common case. The final else keeps the existing priority order easy to read. The comment saying the text "is not set" has to change to say it is cleared. A test should bind a row that has a name, then rebind the same view with an item where all three fields are empty, and check that `tvContent` is empty.